The menu action handler and several neighbouring classes use throwaway names like `i`, `i1`, `intent1`, `intent2`, `arg2` and raw numeric literals for flags and toast durations. That makes them hard to read and review. The code should read clearly, with descriptive local and parameter names and named constants, and no change in behaviour.

In `HomeMenuAction`, the RATEUS branch builds a view intent in a local called `i1` and points it at the Play Store listing for `activity.packageName`. The MORE branch does the same with a local called `i` for the market publisher search. Other branches, such as FEEDBACK, already call their local `intent`. The bare-letter names add nothing, and they make the branches look inconsistent with one another. I'll rename both to `intent`. Each sits in its own `when` branch block, so there's no shadowing or collision with the FEEDBACK `intent`. The URIs, the action and the `startActivity` calls stay exactly as they are.

The same cleanup goes into the companion classes in this batch. In ShortcutReceiver, `shortCutName` is really a numeric index and the cast it carries is redundant, and `intent1` gets a descriptive name. I'll replace `intent2` in ServiceToggleAction and fix the parcel and constructor parameter names. In PermissionClickListener, `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK` and the toast duration `0` becomes `Toast.LENGTH_SHORT`. Both constants have the same values, so behaviour is identical. A quick check is enough: compiling, plus tapping Rate Us and More to confirm the same store pages open.